Two URL builders in the config class misbehave. The exchange-diamond URL has a full production host written into it, so it ignores whatever HTTPS domain the app is configured with, for example a local test server. The check-update URL puts its parameter into the query unescaped, so reserved characters break the request. Both should follow the configured domain and produce well-formed URLs.

At present `getExchangeDiamondUrl` is the only endpoint field in this group that holds an absolute https address. Its siblings, such as `getWithdrawInfoUrl` and `getTotalOfExchangeUrl`, hold bare paths, and the getter only formats the ticket into that fixed string. Tests that point the app at a local API server therefore cannot intercept this call, and any domain switch in config skips it. My fix is to turn the field into the relative path `/trans/withdraw/exchange.htm?ticket=%d` and have the getter prefix `getHttpsDomain()`. I choose the HTTPS domain rather than `getHttpDomain()` because the old literal was https, and I want to keep that. I still need to check that `getHttpsDomain()` resolves to the intended host and scheme in both production and test configs.

`getCheckUpdateUrl` formats the raw parameter into the query. A version string with spaces, `&`, or `#` would corrupt the URL. I'll wrap it in `Uri.encode`, which means adding the `android.net.Uri` import. Note that a null parameter behaves the same after encoding, since `Uri.encode` passes null through. Tests should check that the exchange URL starts with the configured HTTPS domain and still ends with the ticket, and that a check-update parameter containing `&` comes out escaped.